The Robolectric journey tests each carry their own private copy of the same "driver's tap" helper. It asserts that a control is shown and enabled, clicks it, and waits for the screen to go idle. The image-upload test also spells out the whole clear-with-an-issue sequence by hand before it reaches the quantity screen. This duplication means any fix to how a tap is checked has to be made in every test class, and the long setup hides what each test is actually about. The tests should share one tap helper and one way to reach a cleared order's quantity screen.

Right now ImageUploadSyncTest defines a private static press(View). It asserts control.isShown() && control.isEnabled() with a message naming the control, calls performClick, then Screen.idle. BMROrdersActivityTest has a word-for-word copy. ImageUploadSyncTest imports View only to support it, and BMROrdersActivityTest imports assertTrue only to support it. The photo test also spends a block of steps getting to the sign-off. It taps "Hill Builders", presses addIssueButton, picks "Access blocked" in the issues panel, saves, taps "Cleared" in the order panel, reopens the order, presses signOffButton, and finally builds a WeightOrdersActivity from LoginSteps.nextActivity().

The underlying need is shared test vocabulary. A driver's tap is a journey step like Jobs.tap and Jobs.tapIn, so it belongs beside them in Jobs as Jobs.press. The rule "only press what is shown and enabled" then lives in one place. I move the helper rather than keep a local one per class, because a local copy invites drift, for example one class forgetting the idle. The clear-with-issue route to the quantity screen is likely needed by other tests too, so I pull it into a helper, Driver.cleared(main, "Hill Builders"). It performs those steps and returns the activity that opens next. Here I cast that result to WeightOrdersActivity. The cast doubles as a check: if clearing ever leads somewhere else, the test fails at that point with a ClassCastException instead of failing obscurely later.

There are edge cases to keep. The comment that clearing closes the order's panel and the driver has to reopen it to sign off must stay true inside the shared helper, or the sign-off button will not be shown and the press assertion will fail. Jobs.press has to keep the Screen.idle after the click, because the callers depend on it. The quantity input is set right after, and the photo button's started activity is peeked immediately after pressing. I keep the Screen.idle call after obtaining the quantity activity as it is.

Beyond this file, BMROrdersActivityTest switches its saveButton, btnMenu and btnBackTop presses to Jobs.press and drops its local press and the assertTrue import. Its logout also stops clicking the second "profile small dark" icon and waiting for "LOGOUT" inline. Instead it calls LoginSteps.openMenu(), which probably wraps that same click and wait. Once these tests use Jobs.press, ImageUploadSyncTest no longer needs the View import. Whether assertTrue is still used elsewhere there needs a look before touching that import.

The tests themselves should still pin the same outcomes. The sign-off photo for order 90011 should be resized, watermarked and stored with shouldUpdate set, and then cleared by "Image sync". The BMR round should save its dragged order and send it with the logout. An unchanged round should send nothing. A press on a hidden or disabled control should still fail loudly with the control named.